When a listener removes itself from the scan view while a successful scan is being reported, the listeners after it can miss the rest of that notification. The other listeners should still get their full scan-success and platform result (or failure) callbacks, whoever joins or leaves in the meantime.

The listeners live in a Vector, and the background thread walks that collection to deliver scanSuccess and then the platform result. Vector's methods are synchronized, but its iterators are fail-fast. A listener that calls removeListener from inside its own scanSuccess changes the collection mid-walk, and the walk probably ends there: the remaining listeners never hear platformSuccess or scanFailure. Adding a listener from another thread during a notification fails the same way. Locking around every iteration would be one fix, but callbacks would then run under a lock they can re-enter. I'll switch the field to a CopyOnWriteArrayList and type it as List. Each notification then walks a snapshot, and adds and removes cost a copy, which is fine for a small listener set that rarely changes. The iterating code still needs a look to confirm it uses the iterator and does not index by position.

A test should have one listener remove itself from its first scanSuccess and a second listener stay. After notifyListenersOfSuccess, it waits for the staying listener to record "done" and checks that the listener saw exactly scanSuccess followed by done.